The bank and guarantee-method list adapters call the view holder through the opaque methods `o` and `k`. A reader cannot tell which one toggles visibility and which sets an image. Those calls should use the holder's readable methods so the binding code can be understood and kept up.

In the financing banks adapter's bind code, `holder.o(R.id.image, showCheckBox)` shows or hides the check image. When `showCheckBox` is true, `holder.k(...)` sets the icon to `ic_bank_cheked` or `ic_bank_uncheck` depending on `item.checked`. The guarantee method adapter uses `k` the same way to choose between the `check` and `uncheck` mipmaps. The trouble is only that the names are unclear. From how they are used, `o` matches `setVisible` and `k` matches `setImageResource` on the holder, so I am swapping in those names and keeping the arguments exactly as they are.

I am not touching the logic. The redundant `showCheckBox &&` inside the guarded branch stays, and so does skipping the icon when the box is hidden. This keeps the change a pure rename. Before relying on it, I need to confirm that `setVisible` has the same semantics as `o`: whether it hides as GONE or as INVISIBLE can change the row layout. Other adapters probably still call these short names and need the same treatment. A test should check that the image is hidden when `showCheckBox` is false, and that the right drawable appears for checked and unchecked items when it is true.